The request-manager callback interface in datadroid is named just `c`, and its two callbacks are both called `a`. Success and failure look identical except for parameter count. Listeners like the push service are hard to read and easy to get wrong. The interface and both callbacks should have names that say what they do.

Right now NotificationsPushService implements requestmanager.c and overrides two methods both named a. One takes (Request, Bundle) and handles results, for example request 1601, where it reads "notification_list". The other takes two extra ints and is the error path, and here it is empty. The only thing that tells the two apart is overload arity, which is fragile. The same pattern repeats in HomePanel, PushNoticeManager, NineGameClientApplication, FlexParamLoader, UpgradeChecker and InstalledGameManager. I'm renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. That is clearer than adding wrapper adapters, which would leave the opaque names in place.

The rename has to be done across the whole project at once, or nothing compiles. That includes the request manager's dispatch site and its submit method a, which callers now reach as execute. Request.a() stays as it is here. Behaviour should not change. A test should confirm that a finished 1601 request still reaches the success handler, and that an error still lands in the (empty) error callback.